The static field on JoiPlay that holds the app's AppConstants instance is named appUtils. The name suggests utility methods, but the object only supplies constant value lists such as resolutions, scales and digits. It should be renamed to match its type so readers are not misled.

Right now JoiPlay declares a public static AppConstants appUtils and assigns it in its startup code. That happens after SettingsFactory.INSTANCE.load() and before GameMapLoader.load(). Callers reach through it for fixed value lists. SettingsFragment reads appUtils.resolutions, appUtils.scales and appUtils.digits, and MainActivity copies it into its appConfig property at construction. The field name and its type disagree. A reader looking for a utility helper ends up at a plain constants holder. I'll rename the field to appConstants. I won't add a getter or move the instance into a singleton, because every caller already uses direct static field access and the rename is enough to fix the name.

Since it is a public field, every reference has to move with it. That includes MainActivity, its KDoc, which notes that JoiPlay.appUtils and JoiPlay.settings must be set before the activity is created, and SettingsFragment. Other files may also refer to the old name and still need a search. The initialization order stays the same. No behaviour changes, so a clean compile across all modules is the real check. A quick check that the settings screen still shows the resolution and scale choices would confirm it.